When an exercise result comes back without a level, the app crashes while showing the score dialog after an exercise. The dialog should still appear with the score and leave the level title and description blank, so finishing an exercise never crashes.

In ExerciseStartPresenter's dialog onBind, the tv_content text is formatted from R.string.exercise_result with exerciseResultEntity.current_score, level.title and level.content. It reads level with no null check. If the backend sends a result with no level, which probably happens for low or first scores, dereferencing level throws a NullPointerException while the dialog binds. ExerciseResultPresenter makes the same call in setContent and needs the same guard, so the two screens behave alike.

I'm keeping the fix local: a null check on level for each of the two arguments, passing an empty string when it is missing. That keeps the format string's argument count intact and still shows the score. I'm not adding a default level object to the entity, because other code may rely on level being null. A test should feed a result with level null and check that the dialog opens and shows the score, with both level slots empty and no crash.